The food detail list item binding, like several other bindings and an activity click handler, refers to view ids through `R.id_2`. That name is unclear and probably does not resolve against the project's resource class, so the module fails to build. Every id reference should go through the standard `R.id` class, so the views in the food detail item are found at runtime.

In `ItemFoodDetailBindingImpl` the static block fills `VIEW_TO_INCLUDE_ID`. It maps the ids for `image`, `tv_name`, `fl_fitness`, `recycler_fitness`, `hint` and `recycler_food_recipe` to slots 1 through 6, and every lookup goes through `R.id_2`. Nothing else in the class seems to depend on that nested name. The fix is to point each lookup at `R.id` with the same id names and keep the slot numbers exactly as they are. The binding array indexes views by those slots, so reordering or renumbering them would attach the wrong views. I could instead add an `id_2` alias holder, but that creates a second source of ids that can drift from the real resources, so I reject it.

The same substitution is needed everywhere `R.id_2` appears. That includes the other item bindings (food, food category, family list, flow text), the activity bindings that fill `sViewsWithIds`, and the `onClick` check for `ll_setting_jingqi` in `JingQiRecordActivity`. Other spots probably remain and need a project-wide search. Verification comes first from a clean compile. Beyond that, inflating the food detail item should yield non-null views in all six slots, and tapping the settings row should still open `JingQiSettingActivity`.